The home screen adapters use parameter and local names that hide what they hold. In the partition card adapter, setChecked takes a position called "done", onCreateViewHolder names its view-type argument "i", and the width calculation stores the space left for cards in "v". Readers have to work out the meaning each time. I'd like these renamed to say what they are, with behaviour left exactly as it is.

In HomeFgPartitionAdapter, setChecked(int done) stores its argument in checked and calls notifyDataSetChanged. The value is the index of the card to highlight, so "done" misleads the reader. onCreateViewHolder's second argument is RecyclerView's view type, and calling it "i" hides that. In the bind code, "v" holds the screen width minus dp2px(90), the space the cards share. That value is divided by 3.5 so three and a half cards show. I'll rename these to position, viewType and availableWidth. These are only renames and the logic stays the same: the same assignment, the same notify call, the same division and int cast, and the same setLayoutParams on every bind.

The same names appear in sibling adapters such as HomeFgfloorAdapter and HomeAddressAdapter. Their setChecked and onCreateViewHolder should get the same renames so the home adapters stay consistent. The vague locals in HomeFilterContAdapter's filter callbacks fit the same cleanup. Parameter names are not part of a Java method's signature, so callers of setChecked need no change. The override still matches RecyclerView.Adapter. Nothing new needs testing. Existing behaviour, the highlighted position and the card width, should stay exactly as before, and the project only needs to compile cleanly.